In MainKsoapRequest, the loop that parses system notifications stores the notification id in a local named AppSystemNotificationsId2. That name reads like a second or alternate id. It should match the JSON key and the setter so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over jArray, each JSONObject is read into locals. The notification id comes from getInt("AppSystemNotificationsId") and goes into a variable called AppSystemNotificationsId2, which is later passed to brv.setAppSystemNotificationsId. The "2" suffix is unclear. Nearby, AppUserId2 is also suffixed, so a reader may assume there are two notification ids, but only one exists. I want the local to share the JSON key's name, the same way NotificationsContent, NotificationsType and NotificationsDate already do.

This is a pure rename, so I only touch the declaration and its single use in the setter call. The main risk is shadowing or a clash: I need to check that no field, parameter or other local in the enclosing method is already called AppSystemNotificationsId, because that would either fail to compile or quietly bind to the wrong value. I leave AppUserId2 alone, since it may well be avoiding a clash with a real outer variable. The parsed values should stay identical. A parsing test could feed a sample array and assert the id on each GetSystemNotificationsVO, though this rename is really enforced by the compiler.